The week share-card bottom sheet does not build against the project's current APIs. Its title style, its import-calendar row's text and icon, and the color that decides whether the card renders for a dark theme go through accessors whose meaning is unclear. The repository and app-dependency references also no longer line up with what the rest of share cards uses. I want the sheet to compile again, look and behave as intended, and use the same repository, theme tokens and icons as the other share-card sheets, so it can be maintained.

Right now the sheet gets its brightness from MaterialTheme.colorScheme.g0().luminance(), styles its title with typography.n() and the calendar row with typography.c() and colorScheme.W(), and builds the trailing arrow with f0.b_2.a(e0.a_2.a). I cannot tell what any of these stand for, and the project does not resolve them to anything meaningful. The sheet also imports ShareCardRepository, while the sibling habits sheet is moving to ShareCardsRepository. It fetches entries through ReflogApp.dependencies().entryRepository(), which does not fit the accessor the rest of the app now goes through.

I will swap each unclear accessor for the Material 3 token that matches its role. The comment says the dark check looks at the color under the card, so surface fits there. The sheet title gets titleLarge. The import row gets bodyLarge with onSurfaceVariant for both the text and the arrow tint, so the two stay in step. The arrow becomes Icons.AutoMirrored.Filled.KeyboardArrowRight. The auto-mirrored variant flips in right-to-left layouts, which a "go forward" chevron should do. The ui.icons import probably supplies that icon the same way the new entry components file uses it.

For the repository, I will import ShareCardsRepository under the old local name ShareCardRepository, as the habits sheet does with its own alias. That keeps the repository references in the body of remember(date) unchanged and avoids a rename across the file. The entry repository will come from ReflogApp.getInstance().getInitializers(). I still need to check that this returns something the repository constructor accepts. The sheet uses SegmentedButton and the modal sheet machinery, and the shared sheet state in the new components file already opts in, so ShareCardSheet needs an ExperimentalMaterial3Api opt-in as well.

The surface-based check is the part most likely to change behaviour. A surface whose luminance sits right at 0.5 counts as light, because the comparison is strictly less than. A test should pin isDark to true under a dark color scheme and false under a light one. I would also check that the import row shows the arrow tinted onSurfaceVariant and mirrored in RTL. The week view model's new aliases, such as load(isDark), previousWeek and hasCalendarAccess, probably serve the companion week screen and not this sheet, but I should confirm nothing here still calls the old names.